In the dictionary search screen, typing quickly or clearing the box while a lookup is still running can leave the wrong suggestions on screen. A slower, older lookup can finish last and replace the rows for the current text. After the box is cleared, a late result can hide the history view again. Sometimes the list ends up empty or broken. The suggestion list should always match what is currently typed, and results from earlier input should never replace it. The current code runs lookups in the background and gives no such guarantee.

Today `getTipData` starts a new thread for every lookup. That thread reads `dbName`, `searchData` and `lanType` from the fragment's fields whenever it happens to run. It stores its result in the shared `newList` field and then sends a bare message 1 or message 0 to `mHandler`. On message 1 the handler assigns `engList = newList`, hides `hostoryView`, notifies the adapter and sets `newList` back to null. On message 0 it shows the history view and clears `engList`. Neither message says which lookup it belongs to.

That causes several problems when lookups overlap. Threads finish in any order, so the last thread to write `newList` wins, even when that thread is working on an older search term. Two threads can both write `newList` before the handler runs. The first message 1 then consumes the list and nulls it, and the second message assigns null to `engList`, which the adapter reads on every call. A thread also reads the fields at run time, not at the moment the lookup was requested, so it can pair a new term with an old database name. The clear-input path sends message 0 directly, but nothing stops a lookup that is still running from overwriting the list afterwards.

I want every lookup tagged with an increasing id that lives on the fragment. `getTipData` increments the id and captures the new value, together with copies of the db name, term and language, before it starts the thread. The thread keeps its result in a local variable and passes both the id and the list in the message, using `arg1` and `obj`. The handler drops message 1 whenever its id is not the current one. It also drops message 0 when the id is nonzero and stale, so a late empty result cannot wipe a newer list. The clear path increments the id too, which invalidates any lookup still in flight, and it keeps sending a plain message 0. Because `arg1` is 0 there, that message is always honoured. With this in place `newList` is no longer needed. I considered cancelling the old threads or synchronizing on `newList`. Cancelling cannot stop a database query that is already running, and a lock does not fix the ordering, so tagging results is the simpler correct fix.

The id is read and written only in `getTipData`, the clear branch and the handler. These probably all run on the main thread, but the callers of `getTipData` still need a look to confirm that. If they do, the id needs no locking.

Tests should pin down three cases. When two lookups are started and the older one delivers its result last, the newer rows stay on screen. When the input is cleared while a lookup is running, its late result leaves the history view visible. A stale empty result must not clear a newer list.